Pages built on the shared view-model base class each set themselves up their own way after the layout is inflated. Subclasses cannot reach the binding directly either. The base should run a page's intent handling and then its observer wiring, in a fixed order, and expose the binding to subclasses.

Right now BaseVmFragment keeps `binding` private and hands it out only through the read-only `binding2`. After inflation it sets the lifecycle owner and subscribes `loadingState` to a `CloseObserver`, but it does not override `initView` or `initData` from BaseActivity. That leaves every subclass to do both itself, in whatever order it likes. I want the base to give a single order. `initView` first passes its `savedInstanceState` to an open `initIntent(bundle)`, then calls an open `initObservers()`. Both hooks are empty by default, so a page overrides only what it needs. `initData` gets an empty override too.

I drop `private` from `binding` and keep `binding2` as it is, so existing callers still work. I don't know what BaseActivity's `initView`/`initData` do today, or in what order it calls them against `onCreate`, so I need to check that before relying on the sequence. Subclasses that already override `initView` either move their code into the new hooks or call super. A test should confirm that `initIntent` runs before `initObservers`, and that it gets the same bundle that `initView` received.